The helper that builds the flat string maps for Kafka reports no longer compiles. The types it reads from have changed shape: the video, transport, encryption and media type values, the data-service callback and the broker config now expose their data differently, and the callback's audience groups can now be null. The report builder needs to work against these types again and produce the same keys and values as before ("vty", "tspt", "enct", "mtype", "cst", "sui", "agt", "stb", "uptime" and so on). A null audience-group list must not crash reporting.

Today the parameter builder reads several values through shapes that the surrounding types no longer offer. It reads `value` as a property on the video type, transport type, encryption type and media type. It calls `getTerminalId()`, `getAppVersion()`, `getSessionId()` and `getLastPlaybackPosition()` on the callback, and it reads `isSuiWorkaroundForAudienceEnabled` on the config. It also treats `getAudienceGroups()` as a list that is never null. Each of these lookups now fails against the current definitions, so reporting is broken at build time rather than in its logic.

The fix is to follow each type's new surface and nothing more. The four enum-like types now expose `getValue()` as a method, so I call that and keep the `toString()` on the video type's result. Terminal id, app version and session id are now plain properties on the callback. The flag on the config is `suiWorkaroundForAudienceEnabled`. The playback position is reached through a property named `numericValue`. That name is unclear for what it holds, but it is what the callback offers, and the existing `toLong().toString()` still drops the fractional part. Other accessors on the callback do not change: `getUserId()`, `getApplication()`, `getAccessNetworkTypeAsync()` and `getConnectionType()`, plus `.value` on their results. On the config, `appName` and `isTargetingAndroidTV` also stay as they are. I could add compatibility getters on the changed types instead, but the related call sites elsewhere are already moving to the property style (for example `url`, `format` and `drm` on live streams), so adapting here is consistent. I also bring in `KafkaBrokerDataServiceConfig` under the alias `DataServiceConfig`. This is probably so the config parameter's type resolves under the name this file already uses.

The one behavioural edge is the audience groups, now nullable. I want null to behave like an empty list: omit "cst" entirely rather than throw or send an empty or "null" string. A safe-call with `== true` in the condition covers that. Inside the branch the groups are fetched a second time with `!!`. That assumes the callback returns the same non-null list on both calls, which seems reasonable for a getter but is worth a glance. Keeping a local val would make it tighter.

Nothing else in the builder should move. "spd" is still forced to "1". The sui fallback still takes the app-name-dash-user-id form with spaces turned into underscores. The "agt" fallback still picks between the androidtv and android forms. The String-only extras may still overwrite earlier keys. The other files that consume these changed types need their own adjustments, and that is part of the same migration.

Tests should pin down the following:
- "vty", "tspt", "enct" and "mtype" carry the same strings as before.
- Audience groups ["a","b"] give "cst" = "a-b", while an empty list and a null list both leave "cst" absent.
- A null terminal id, or the workaround flag being on, yields the app-user "sui" form, e.g. "tv-a_b".
- A null app version gives the DTAM fallback.
- A fractional playback position is truncated in "uptime".